Every feed card view carries its own copy of the same block that unregisters it from the EventBus when its view leaves a window and registers it again when the view comes back. The copies can drift apart. The wanted outcome is one shared, consistent behaviour across all the cards.

Each card's view-creation method adds an anonymous View.OnAttachStateChangeListener that works the same way in every card. On detach it records whether the card is registered and unregisters it if so. On attach it registers again only if that flag is set and the card is not already registered. So a card that never registered is never registered by this listener. The same logic, with only the outer class name changed, is repeated in GroupSuggestionCardView, YoutubeVideoCardView, MultiInfluencerCardView, CustomCardView, InpixCardView, FullVideoCardView, ProfileUpdateCardView and UserStarView.

I'll move it into a static helper on AppUtils that takes the root view and the subscriber, and call it in place of each copy. This keeps the exact conditions: register again only when the card was registered at detach and is not registered now. Cards like GroupSuggestionCardView still call EventBus.getDefault().register(this) themselves before the helper, so that behaviour stays as it is. Any file that doesn't yet import AppUtils needs the import. A test should check a detach followed by an attach for a registered subscriber and for an unregistered one, and that repeated attaches never register twice.